Opening the in/out time entry details screen from the agile time entry list uses internal, non-public transaction calls (doAddOp with a numeric op code, commitInternal(false)). The navigation should use only the public AndroidX fragment transaction API, so it keeps working and stays readable when the library is upgraded.

Today the adapter builds an InOutTimeEntryDetailsFragment and adds it to ixranix_containeractivity_fragment_main through fragmentTransactionHelper. It calls doAddOp with the tag and a bare op code of 1, puts the transaction on the back stack with a null name, then calls commitInternal(false). Those are internals of the transaction record, not the public contract, and the literal 1 says nothing about what it means. The same pattern turns up across other fragments: BackStackRecord, a_2, and single-letter methods like n, f, e and k. Those are being moved to FragmentTransaction, hide, add, addToBackStack and commit, so this call site should match.

The plan is to call add(container, fragment, tag) and commit(). I'm assuming that is the public equivalent of the add op plus a non-allowing-state-loss commit. The container, the tag and the back-stack entry stay as they are, so Back still returns to the list. I still need to check that fragmentTransactionHelper's type exposes the public add and commit methods. A test should confirm that tapping an entry shows the details fragment under InOutTimeEntryDetailsFragment.TAG and that pressing Back pops it.